In the out-delivery screen, an HTML error page returned by the server is not reliably reported as "数据请求异常！". Also, when a state-"3" record arrives, some entries in the delivery list with the same consign code survive when they should all be dropped. Both lead to a wrong dispatch list or missing error feedback.

The response handler uses response.startsWith("<", 1), which checks for "<" at index 1, not at the start. A body like "<html>..." has "h" at index 1, so it is not caught. It then falls through to the success branch, which probably tries to parse it. The check should look at offset 0, so the plain startsWith("<") form is the right one. The "[]" check comes first and is not changed.

In the merge loop, for state "3" I walk deliveryList forward by index and call remove(w) on a match. Each removal shifts the later elements down, so the element right after a removed one is never checked. Two adjacent entries with the same consign code would leave one behind. Iterating from size()-1 down to 0 keeps indices valid without extra bookkeeping. An Iterator would also work, but the reverse loop is the smallest change. Tests should cover adjacent duplicate consign codes all being removed, and a response starting with "<" producing the error toast.